When the screen showing the avatar upload tips dialog is recreated, for example after a rotation or after the process is restored, the app tries to bring the dialog back. It should not. After recreation the tips dialog should simply be gone, with no crash and no dialog left over.

DialogUploadAvatarTipsFragment takes its confirm listener only through its constructor. After a configuration change or process restore, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it did restore, the original listener would be lost. Passing the listener through arguments is not possible, because a lambda can't go in a Bundle. A short tips dialog has no state worth keeping, so dismissing it on restore is the simplest correct fix. I'll add a secondary no-arg constructor that passes an empty AlertDialogListener so the framework can instantiate the class. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since this runs during restore, when state may already have been saved.

The test builds a FragmentActivity with Robolectric and shows the dialog under the tag "avatar_tips". It idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag("avatar_tips") returns null. That confirms recreation doesn't crash and leaves no dialog fragment behind.